The banner layout and the open-app reminder rely on bare numbers: a literal -1 whose meaning is only explained by a comment, and notification ID 2, which is repeated in the activity and in its test. A reader can't tell what these values mean, and the two places using ID 2 could drift apart. The values should be self-describing and the ID should be shared, with behaviour left unchanged.

Today the banner's layout params pin it to the right with addRule(ALIGN_PARENT_RIGHT, -1), plus a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary and keeps the behaviour the same. In the session-start path, DDJni.cancelLocalNotification(2) clears the open-app reminder before setOpenAppNotification schedules it again three days ahead. The literal 2 only makes sense if you already know which ID the open-app notification uses. I want a named constant on DDJni, OPEN_APP_NOTIFICATION_ID, that lives next to the scheduling code. I'm not keeping a local constant in the activity because the scheduler and its callers need to agree on the value.

The constant must equal the ID that setOpenAppNotification actually posts under, and I still need to check this inside DDJni. If it doesn't match, the cancel becomes a no-op. The comment should drop the number. The test that cancels and then asserts no alarm is left should use the same constant, so it pins down that cancel and schedule share one ID.